When a log retrieval response contains several lines, a line whose AID prefix matches none of the known log types does not get skipped. Instead it updates whatever log or progress entry the previous line resolved to, so one log can be overwritten with another line's properties. Each response line should touch only the log it names. A line that names no known log should be ignored.

In this file's two response-parsing loops, one for logs and one for progress, logKey and log (or progress) are declared outside the loop and never cleared. The existing comments say so outright: a line with an unmatched prefix keeps the previous line's log, and the `logKey == null` check only skips when no earlier line has set a key. The loop walks the lines backwards. Once any line resolves a key, every later unmatched line falls through and calls applyProperties on the wrong entity, or asks getMetaLightNE().getLog for the stale key. The fix is to reset logKey and log at the top of each log-loop iteration, and logKey and progress in the progress loop. With that reset, the existing `log == null` and `logKey == null` checks skip unmatched lines. The stale comments go.

I could instead add else branches that clear the variables, but the prefix chains branch on several conditions and would each need one. Resetting at the loop head covers every path. The same reset belongs in the sibling LogSet variants. A test should send a response with an unknown-prefix line followed by a known line and check that the known log is updated once and nothing else changes. It should also confirm that progress works the same way.